The Follow tab fragment on the home screen still points at the old tracking, remote-config, follow, status-bar and read-marker classes. Much of the rest of the app is moving to the unified analytics module and the renamed shared helpers, and the hot and recommend fragments are being moved in the same pass. Until this fragment is updated it will not build against the new layout. It needs to move over with no change in behaviour: the same events with the same values, the same follow handling, the same once-per-presenter page report, and the same read marking on titles.

Today the Follow fragment reports through AdEventTracker and MediaEventBuilder from com.ixratia.library.track, and reads the FOLLOW_HAS_RED_POINT flag through RemoteConfig from com.ixratia.library.storage.config. Its follow buttons run through FollowHelper, with the fragment itself registered as a FollowChangeListener. StatusBarHelper sets the status bar mode in portrait. Clicked titles are greyed out by casting the holder_title_read tag to TextReadable. Sibling fragments each import tracking from a different package: HomeHotFragment uses com.ixratia.core.track.AdTracker and MediaEvent, and NewsRecommendFragment uses com.ixratia.tracking.sensors.AdEventTracker. Those are now being pointed at com.ixratia.analytics.SensorTracker and MediaEventBuilder, so this fragment has to follow them or it stops compiling.

I am doing a straight rename rather than adding shims that forward the old names to the new ones. Shims would keep three tracking entry points alive and hide which calls have moved. The new FollowColumnFragment already uses FollowPresenter, FollowView and the analytics package directly, so matching that keeps things consistent. In this file that means the following swaps, with every call site left as it is: SensorTracker for AdEventTracker, com.ixratia.core.storage.prefs.RemoteConfig for the old RemoteConfig, FollowPresenter and FollowView for FollowHelper and FollowChangeListener, StatusBarUtils for StatusBarHelper, and TextViewReadListener for TextReadable. I keep the followHelper field name to keep the change small, although its type becomes FollowPresenter.

The presenter from the list base class is read as presenter3, as HomeHotFragment now does. I don't know why it has that name. I only know that it is the reference the hot fragment uses, so I switch every use here as well. That covers the footer state in bindFooter, each feedName() call in the click and page-view paths, and the onRefresh() calls from the 1010/1020 events and from onActivityResult. The page-view guard keeps its cast to HomeFollowPresenter and its hasReportedPage check, so the view is still reported at most once per presenter.

Several things need checking rather than assuming. The new MediaEventBuilder must still offer ofBean() and the setMedia_source, setMedia_event_value, setMedia_value_name, setMedia_index_number and setMedia_content_id/type setters. SensorTracker must expose trackMediaRead, trackClick, pageMediaReadList and trackMediaFollow with the same parameter shapes. FollowPresenter must take the int type argument and attachView, and FollowView's callbacks must line up with the follow-result handler this fragment already implements, the one that posts MessageEvent 8831 and rolls the button back on failure. TextViewReadListener must still declare setTextViewRead(), and StatusBarUtils.setStatusBarMode must accept a context and a boolean. I expect all of these hold, but I will confirm each one when compiling.

The fragment must also still compile with both the FollowView and FragmentBackHandler interfaces. The files that are not yet migrated still import the old packages, and the unified module probably has to be on this module's dependency path. That build wiring needs a look as part of the same change.

For testing, I want to fix the event strings exactly as they are: "click_channel_video_play", "click_theme_more", "click_theme_explore", and the "channel_guanzhu"/"writer" follow pair with its true/false flag. The page_home read-list report should fire only on the first time the tab becomes visible. A test should check that clicking an item_feed row or a video detail row marks the title as read. It should check that a follow or unfollow result flips the selected author and the button state the same way as before. It should also confirm the footer shows state 1 exactly when the presenter has no next page. A quick manual check of the status bar colour in portrait light and dark modes would catch a wrong StatusBarUtils mapping.